The preference constants behind the theme screen's two GIF switches have names that are hard to read and misspelled: PREF_GiFBOOLANVALUE for "show the name on the GIF" and PREF_GIFWALLpaper for "use my own image behind the GIF". They say nothing about what they control and they break the naming style of the other constants. Please give them clear, consistent names, along with similar odd names in the same area, and remove the redundant view casts in these screens. Users must see no change in behaviour, and settings they have already saved must still load.

In ThemeActivity, onCreate reads and writes two booleans in the shared prefs. switchGifName is tied to Consts.PREF_GiFBOOLANVALUE. switchGifImage is tied to Consts.PREF_GIFWALLpaper, and its listener first checks for a condition where it shows a toast and turns the switch back off; otherwise it writes the value. The names are misspelled ("BOOLAN") and mix cases, and neither one says what it turns on. Every findViewById call is also cast by hand, as in (Switch) or (ImageView). A generic findViewById does not need those casts, so they are noise.

I'll rename the constants to PREF_GIF_ENABLE_NAME and PREF_GIF_ENABLE_IMAGE. The key strings stay exactly "gifboolan_vale" and "gif_wallpaper". I could fix the string values as well, but then existing installs would lose their saved toggles unless I also wrote a migration. A rename at the identifier level gives the readability without that risk. The comment in Consts already says the gif keys have no package prefix, and that stays true. In the same pass I'll rename PREF_NAME_STRINGval to PREF_NAME_STRING2, which keeps its key, and INTRESTITIAL_AD_PUB_ID to INTERSTITIAL_AD_PUB_ID. I'll also drop the casts in ChangeConsent_Activity and NameSettingActivity. Every use of these names has to follow the rename. That means ThemeAndGifTest, and probably the GIF wallpaper service that reads the flags and whatever loads the interstitial ad, which I still need to check. The compiler will catch any I miss, because the old names will no longer exist.

Dropping the casts does not change the type at each call site, because the generic findViewById infers it from the declared local type. The declared local types stay the same, so behaviour does not change. The tests should keep proving that the switches and the GifService frame use the same keys. Turning on switchGifName and pressing set-wallpaper should store true under the name flag. A successful image pick should check switchGifImage and store true under the image flag. Setting the name flag directly should make white name pixels appear in a frame. I'll update those assertions to the new constants. Because they refer to the keys only through the constants, they would pass even if the key strings changed, so they do not show that saved preferences are untouched.